In the message center, read notices look the same as unread ones, so shop users can't tell what they have already opened. Once a notice has been read, its title in the list should appear greyed out, and there should be a test covering this.

Right now MesgeelAdapter only sets the title and short content text on each row. It never looks at the notice's userread field. MesgeelData.notices stores that field through setUserread but has no getter, so the adapter can't read it at all. I'll add getUserread. Then in the adapter I'll set the title color on every bind: color_9 when the value is "1", and font_black otherwise. I set it in both cases on purpose, because rows are recycled through the view holder and a grey color left over from an earlier row would otherwise stay on the new one. Any value other than "1", including null, counts as unread.

For the test, I'll extend the existing MessagesTest flow. It reads the first row's title color, taps the row so the NoticeDetail page opens, and then checks that the color is different. That relies on the stub server, or the refreshed list, reporting the notice as read afterwards, which still needs a look.